Composables that start a launched effect, such as the landmark-stats effect in PoseLandmarks, hand their remembered coroutine block to CommonUtils.rememberLaunchedEffect through a project-local SuspendFunction2 cast. This should use the standard Kotlin function type so the effect call sites agree with the standard library and with each other across the codebase.

At present PoseLandmarks remembers a suspend lambda in rememberedValue3, keyed on landmarkStats, and casts it to SuspendFunction2 before passing it to CommonUtils.rememberLaunchedEffect. The same cast appears at every launched-effect call site in the other composables, including the two-key variant in DuelRevealComponents. That local interface stands in for what Kotlin already provides as kotlin.jvm.functions.Function2, the type a suspend lambda of one parameter actually implements, with the continuation as the second argument. I'll switch the cast to Function2 and import it, rather than keeping a wrapper or adapter, so the block is passed straight through.

This file only needs the import and the one cast changed. The effect stays keyed on landmarkStats, and the surrounding column layout code remains unchanged. The rememberLaunchedEffect signatures in CommonUtils probably have to accept Function2 as well, so that still needs a look. I'll also check whether SuspendFunction2 has other users before deleting it. A test should confirm that the effect still launches on first composition and relaunches only when landmarkStats changes.